A few methods in PagerControlPanel assign a value to a local variable and use it exactly once on the very next line, which adds noise when reading them. Tidy these spots so the code reads more directly. The behaviour of the control panel must not change.

Three places follow the same pattern. When a music app is saved, the code gets the icon from getAppIcon(context, pkg) into a local Drawable and then passes it to albumArt. updateSound stores manager.getRingerMode() in ringerMode only to switch on it. onClick stores v.getId() in id, then a blank line, then switches on it. None of these locals is read again. I inline each call at its one use. Each call still runs exactly once, in the same order, so the result is the same. Behaviour only changes if some other code in these methods reads the local again, so I check each method body before removing the name.

Once the icon local is gone, the Drawable import may have no other users in the file and still needs a look. If nothing else uses it, I drop it so the build stays free of warnings. No other files change. There is no new behaviour to test. The existing paths should still do what they do now: the saved-app icon and title still show, the sound button still gets the icon for each ringer mode, and clicks still reach the right switch cases.